The product details page has no comments section. Its binding shows the product's title, price, photo count and description, includes the gallery bound to its own view model, and leaves slots for the call-to-action and report entry. Nothing displays what buyers have written about the product. We want the page's layout to include the comments section under the page's other views. That section should be bound to its own comments view model, which the fragment supplies like the gallery's, and it should stay in sync with the page's lifecycle so its data updates live.

Today FragmentProductDetailsPageBindingImpl knows about one included layout. It registers layout_product_details_page_gallery at binding slot 7, sizes the include table and mapBindings for 8 slots, and hands the gallery its ProductDetailsGalleryViewModel when the dirty flags match 0xC. That mask covers both the galleryViewModel flag (0x8) and the 0x4 flag that invalidateAll sets. The page's own TextViews are filled from ProductDetailsViewModel. The call-to-action and report item are bound by id at slots 5 and 6 and receive no variables. There is no place for a comments layout, and no comments variable the fragment could set.

The cleanest fit is to treat the comments section exactly as the gallery is treated. It becomes a second entry in the root's include list, layout_product_details_page_comments at slot 8. The counts grow to 9, and the binding it produces is passed to the base class constructor. The section keeps its own binding and its own ProductDetailsPageCommentsViewModel. I could instead flatten its title, count, pager and button into this fragment binding and drive them from ProductDetailsViewModel. But that would duplicate logic the section's binding already owns, and it would break from the pattern the gallery sets. The field is typed ContentBinding2. The mapper case for the comments layout constructs a ProductListBinding2, so I probably need to confirm that type is assignable to ContentBinding2 before the cast in the constructor can be trusted. The comments binding takes its model through bindModel rather than setViewModel, so that is the call I make.

For dirty tracking I add flag 4 (0x10L) for commentsViewModel. setCommentsViewModel stores the model, raises that bit, notifies BR.commentsViewModel and requests a rebind. In executeBindings I push the model when the flags match 0x14. That covers both the variable changing and the 0x4 set by invalidateAll, mirroring the gallery's 0xC. Without the 0x4 half, the first bind after invalidateAll would never reach the comments binding. A null commentsViewModel is simply passed through to bindModel, the same way a null gallery model reaches the gallery. setVariable also gains a branch for BR.commentsViewModel so generic variable setting routes correctly.

The include must also behave as a proper contained binding. I register it with setContainedBinding and invalidate it from invalidateAll. hasPendingBindings must report its pending work, and executeBindings runs executeBindingsOn for it after the gallery. setLifecycleOwner must forward the owner. Otherwise any LiveData the comments view model exposes would never update the section.

Other pieces move with this. The abstract FragmentProductDetailsPageBinding needs the layoutProductDetailsPageComments field, the extra constructor parameter, the mCommentsViewModel field and the abstract setCommentsViewModel. The data binder mapper needs cases that inflate layout_product_details_page_comments and its comment item cards. BR must define commentsViewModel. The fragment layout presumably has to carry the include with app:commentsViewModel. The fragment itself still needs a look, to make sure it actually calls setCommentsViewModel.

A test should confirm several things. Setting a comments view model and executing pending bindings must deliver that exact instance to the comments binding's bindModel. Routing through setVariable with BR.commentsViewModel must do the same. After invalidateAll, the comments binding must be rebound even when no variable changed. hasPendingBindings must return true while only the comments include has pending work. Setting a lifecycle owner on the page must reach the comments binding. It is also worth checking that changing only galleryViewModel does not rebind the comments section, and the other way round.